On the home screen, the IP row keeps showing the address from before the connection, and its spinner may keep running, after the VPN connects. Also, the "days left" plan text lags behind: it reads the stored config instead of the one just delivered. Both should reflect the current state.

When the connection comes up, the connected handler marks the view model connected, stops loading and refreshes the selection. It never looks up the address again, so the IP row can keep a stale value. The simplest fix is to launch the existing InternalIpCoroutine on viewModel.viewModelScope with GetIpErrorHandler, the same way the lookup is probably done elsewhere. The lookup then runs through the tunnel, fills the IP row and stops its spinner. A failure goes to the handler and does not crash the fragment.

updateSubscriptionText reads preferencesManager.configData. ConfigUiUpdater persists CONFIG only after delivery, so the text shows the previous config's days. Reading viewModel.appConfig.value?.android?.remainingDays instead follows each delivery. A null still returns early. Tests should check that the IP is shown and the spinner is hidden after connecting, and that the plan text follows successive delivered configs, for example 25 and then 5.